The splash screen freezes the app while it waits: it holds the main thread asleep for its minimum display time of at least 1250 ms. The wait should leave the UI responsive, and the splash should still close after that time. The app test should confirm both.

SplashActivity starts BaseMainActivity and then, if no more than 1250 ms have passed, calls Thread.sleep for the rest of that time on the main thread before finish(). That blocks the UI thread and risks jank or an ANR. The minimum-display rule is fine; only the blocking is wrong. I'll post the finish() call to a Handler on the main looper with the same 1250 - diff delay, and keep the immediate finish() branch for when more time has passed. Moving work to a background thread would be pointless here, since finish() belongs on the main thread anyway.

This changes test timing. Under Robolectric, finish now waits on the main looper. So the splash check in AppTest no longer holds right after setup(). The test should assert the splash is not finishing yet. Then it should idle the main looper for 1250 ms and assert it has finished. The Start runner probably needs the same idle before it reports finishing.